The data-binding classes match variable ids against bare integer literals, treating 2 as viewModel and 1 as proxyClick, and pass the same literals to notifyPropertyChanged. If the generated id assignments ever shift, setVariable misroutes or rejects values and change notifications go to the wrong property. The binding code should follow the project's real variable ids.

In setVariable, this binding compares variableId against 2 to call setViewModel with an EditZhongCaoVideoViewModel cast, and against 1 to call setProxyClick with an EditZhongCaoVideoActivity.ClickHandler. The setters then call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only hold while the generated id table keeps viewModel at 2 and proxyClick at 1. If a new binding variable is added, or the ids are reordered, things break quietly. A viewModel could reach the proxyClick branch and throw ClassCastException at the cast. Listeners would also hear about the wrong property.

I will use BR.viewModel and BR.proxyClick in both the comparisons and the notify calls. I am not caching the values in local constants, because that would just move the same fragility somewhere else. The same fix is needed in the other binding impls, and some of them also need an import of com.solrirex.dcwp.BR. This file probably has that import already, but I still need to check. Stale comments that say "Id 2 is the viewModel" in other files should be updated too. A test should set each variable through setVariable using the BR ids and check that the right setter runs. It should also check that an unknown id returns false.